The home tab manager keeps its tab colour, icons, selected icons and labels as its own properties, so shared tab-bar code cannot rely on them. The home tabs should supply these through the common tab-manager contract, so every tab still shows its icon, label and page.

Today HomeTabsManager declares selectedColor and the three resource arrays (iconResIds, selectIconResIds and textResIds) as plain vals. The arrays are built from TabConfigs.tabItems in order, so index i lines up with getTabClasses()[i]. The parent type it builds on now declares these four members as abstract. That way the shared code, probably the part that inflates each tab indicator and switches icon and colour on selection, can read them without knowing the concrete manager. Without matching overrides this class no longer compiles. I keep the values exactly as they are and only mark them override. That is better than copying the tab-building logic back into this class, which is the duplication the shared contract is meant to remove.

The arrays must keep TabConfigs order and equal lengths. Otherwise a tab gets the wrong icon or label, or the indexing breaks. The declared types also have to match what the parent expects. A test should build HomeTabActivity and check that the tab widget holds one tab per TabConfigs entry. Clicking each tab should show a visible fragment of the matching fragmentClass.